The pray-counter cell, along with a few sibling list cells, uses local names that say little or mislead. Examples are a loop counter called `temp`, a parsed time called `validateTime`, the oddly capitalised `secondsLeftTODay`, and `startTodayTime` for what is really the first entry of the list. A doc comment also refers to `unbindView` when the method is `unbind`. The names and comments should describe what the values are, so the countdown logic reads clearly and can be reviewed easily. The behaviour must stay exactly the same: same titles, same durations, same timer handling.

The bind logic in PrayCounterItem parses the current time as HH:mm and walks `times` to find the first entry strictly later than now. When that entry is not the first, it sets the title from `titles` at the same index. It then starts a PrayCountDownTimer for the gap in milliseconds. If the loop runs off the end, the counter equals `times.size()`. The code then counts down to the next day's first entry. That is the seconds to 23:59, plus the seconds from 00:01 to `times.get(0)`, plus 120 s for the two skipped minutes.

The logic itself is fine, but the names hide it. `temp` is really the index, and it matters after the loop because the fall-through check reads it. `validateTime` is just the parsed entry. `startTodayTime` is the first time in the list, not a start of today. `secondsLeftTODay` has an inconsistent case. The doc comment on `countDownTimer` mentions `unbindView`, but the holder method is `unbind`. I'm renaming these to `index`, `entryTime`, `firstTime` and `secondsLeftToday`, and fixing the comment. The other cells get the same treatment: `prayTypeArray` and `i_prayTime` in CurrencyWeatherPrayItem, `d`, `ld` and `s` in PrayInfoItem, and `margin`, `W` and `H` in NewsItem, whose comments also say `bindView` instead of `bind`.

I could also move the index declaration into the for statement. That would break the post-loop `index == times.size()` check, which relies on the counter surviving the loop, including after the `break`. So the declaration stays outside. I'm also not pulling the repeated `DateTimeFormat.forPattern("HH:mm")` into a field, because that goes beyond renaming.

The edge cases have to keep behaving as they do today. An entry equal to now still counts as passed because the comparison stays strict. An index of 0 still leaves the title untouched. More than six entries would still run past `titles`; I'm not changing that here, and the existing comment already notes it. The `seconds * 1000L` widening and the `(… + 60 * 2) * 1000L` sum stay the same, so the long arithmetic is unchanged. Each rename has to cover every use in its scope, otherwise it won't compile, so the build is the first check.

A test should pin down the durations the comments quote. With now 12:30 and the next entry 15:45, the timer gets 11,700,000 ms. With now 22:00 and the first entry 05:30 after everything has passed, it gets 27,000 s. A time equal to an entry should select the following one, and the title index should match the chosen entry. For the sibling cells, the selected prayer name and hour, the Hijri date string and the NewsItem dimension ratio ("800:600" or the "16:9" fallback) should come out the same before and after.